On the estimates report, the total shown on the right side of the accepted progress row counts only rejected estimates. That side of the bar stands for rejected plus pending, so the figure is wrong whenever pending estimates exist. It should show the rejected and pending amounts combined.

In EstimatesReportsFragment, the right-side total of the accepted row is set from rejectedTotal alone, right after the rejected color button is filled. The progress split itself treats the right side as rejected plus pending, so the label and the bar disagree. The text is written before pendingTotal is computed, which is why it cannot include pending. I'll move the setText to after the pending block and pass it rejectedTotal + pendingTotal, keeping the currencyAbbreviation, space, currency and two-decimal format. I'm not touching the per-status color buttons. The All total stays out of the split, as the existing comment says.

In ReportsTest, the estimates case for this year and all clients has an accepted total of 500 out of 900. The right total should therefore read "USD $400.00", which is rejected plus pending. The old code would have shown only the rejected part. I'll add that assertion next to the existing share check so the combined figure stays pinned.